Default values for variants 16, 18 and 22 are supposed to be mutable int states starting at 0, but the provider tries to construct the Compose MutableIntState type directly, which it cannot do. These three cases should produce a proper int state starting at 0.

Inside the switch, most cases delegate to v1.b_2.w with a default such as null, Boolean.FALSE or "". Cases 16, 18 and 22 deliberately skip that helper, as the comment says, and instead call new androidx.compose.runtime.MutableIntState(0). In the Compose runtime, MutableIntState is probably an interface and not a concrete class, so that construction is invalid. The intended way to get one is the public factory mutableIntStateOf, which from Java is reached as SnapshotIntStateKt.mutableIntStateOf. I'll call that with 0 in all three cases. Sending these cases through v1.b_2.w with a boxed zero instead would yield a generic boxed state rather than the int specialization the comment asks for, so I won't do that. The comment stays accurate as written.

A test should invoke the provider for variants 16, 18 and 22 and check that each result is a MutableIntState whose intValue is 0. It should also check that two calls return separate instances, so callers never share state.